The "currently watching" check in the film sort comparator compares ClockState keys by the opaque fields minor and major. It should compare them by the playlist and content identity they stand for. That makes the comparison readable, and it stays correct as the key type is renamed to meaningful field names.

In FilmsSortComparator2, when the primary argument is a ContentType, I build a ClockState key for each of x and y, and for each of them another for secondary, through TraktSectionBuilder.toKey. An item counts as current only when both keys are non-null and their minor and major fields match. Nothing in the name minor or major says what is compared, and the comment repeats the same opaque names. ClockState probably now exposes these values as playlistId and contentId, so the old field references no longer match the type. Related code is also being moved to active-session and playlist/content naming.

I keep the logic exactly as it is: == on both fields, the null guard on either side, and the fallback to compareByRecency when both sides agree. I only switch the field names and update the comment to match. I also need to confirm that contentId is a primitive and not a String, because == on a String would compare references. A test should pin down that two items with equal playlistId and contentId sort ahead of non-matching items, and that a null key never counts as current.